When writing a command to the Naze board over the serial port fails, the error only goes to the console as a stack trace. The application then carries on and logs the command as if it had been sent. Users are told the command succeeded when it did not. A failed write should be reported to the user as a warning, and the success message should not appear in that case.

There are four methods in NazeCommunicator that each call this.serialPort.write(command) inside a try block. Each catch for IOException only calls e.printStackTrace(). Execution then falls through to the Level.INFO log that reports the command, so a failed write looks the same to the user as a successful one. The fix is to warn and leave the method. In each catch I keep printStackTrace for debugging. I add a Level.WARNING log through this.logger, built from a translated message from Translatrix.__("nazeCommunicator.writeFailed") plus e.getMessage(). I pass true as the third argument, the same way the existing log calls do, and then return early so the INFO message is skipped.

I could factor the write into a shared helper. But the four sites are small and each has its own INFO text, so I'm doing the same inline change in each place. The new translation key has to exist in every language resource, or the message will probably show up raw. A test should simulate the serial port throwing IOException and check two things: that a WARNING is logged, and that the INFO success log is not.